In the education line screen, each category icon in the grid is sized as if it had the whole screen width to itself. It should instead fit a single grid cell, one third of the screen. With the current sizing the icons overflow or come out far too large. The icon should stay in proportion within its cell, with a sensible cap on its height.

In the adapter's convert for CatsBean items, I set the ImageView's layout width to the full screen width from ScreenUtils.getScreenWidthByContext. The height is WRAP_CONTENT, the max width is also the full screen width, and the max height is five times that. The comment above already explains the effect: on a 1080 px screen an icon could grow to 5400 px tall. That is clearly wrong for a three-column grid. The comment's wording that the width is "not a third of it" suggests a third was the real intent.

I'll compute a cellWidth of screenWidth / 3 once. Then I'll use it for lp.width, setMaxWidth and the five-times height cap, and update the comment to say a 1080 px screen gives an 1800 px cap. Integer division drops at most two pixels, which is fine. I'm keeping the three as a literal here, but it has to match the grid's span count. That is probably set where the RecyclerView's layout manager is built, and I should check it. A test, or a manual check on a device, should confirm that each icon's width equals a third of the screen and its height never exceeds five times that.